When a class is chosen for a homework post, the class student list gets fetched even for "objective" and "evaluation" homework types, which should skip it. The condition meant to exclude these two types never excludes anything. Those types should not trigger the student list request.

In PostHomeworkFragment, the guard around getClassStudentList(classInfoBean) reads "not objective OR not evaluation". A string cannot equal both values at once, so at least one side is always true and the request fires for every homework type. The intent is clearly to skip the call when homeworkType is either "objective" or "evaluation". By De Morgan, that means both negations joined with AND. The same faulty condition appears twice: once right after gradeAndSubject is set from classInfoBean, and again in the branch where selectedList is null or empty. Both need the same correction, or the two class-selection paths will still disagree.

I keep the existing equals calls as they are. That assumes homeworkType is non-null here, which the current code already relies on. A test should show that "objective" and "evaluation" do not call getClassStudentList, and that any other type still does, in both paths.